When the parking pay screen opens from a parking reminder, the reminded city, zone and vehicle are not shown as selected once the cities load, even though the screen already has the reminded parking. The user has to pick them again. They should be preselected, with Pay enabled, so the reminder can be paid straight away.

Today fetchParkingData matches the vehicle and zone only against the ParkingPayParameter passed in. The reminder path does not supply one. It puts the reminded parking into uiState.data, probably through onNotificationReceived, so with a null parameter nothing gets matched and the selection is lost. The fix is to derive a parameter from uiState.value.data when none is given, using zone.name, value.id, city.companyId, vehicle.licensePlateNumber and value.quantity. An explicit parameter still wins. I rename the argument to predefined and keep the name parameter for the resolved value, so the matching code below stays as it is. I read the state after loadParkingVehicles and before the matching. If data is also null, the parameter stays null, as it does now.

The test should use more than one vehicle, with the reminded one not listed first, so that a lucky default can't make it pass. It should then check that Zagreb and Zone 1 are selected, that only ZG123AB is marked selected, and that Pay is enabled.